The course catalog screen breaks in several ways. If the catalog request fails, pulling the empty list down or up can crash it or leave the spinner running. Tapping the "all" icon while its overlay is open commits the same overlay again. The older single-catalog fragment never fills its tag row. If a filter is changed while page 1 is still loading, courses from the old filter get mixed in. A recreated view reloads or loses the list. Pulls on an empty screen should just end, one overlay should stay open, tags should show and filter, and the list should survive view recreation.

In BigCatalogActivity the refresh listener calls viewModel.fetchCourseList(false) without checks, and the load-more listener calls viewModel.getCurrentCategoryCourse().isShouldLoadMore() directly. When the tags request fails, no catalog tab exists, so getCurrentCategoryCourse() is probably null. Load-more then throws a null pointer exception, and refresh asks for a list that has no tab behind it. I will check for null first and only end the pull with finishRefresh or finishLoadMore. I could create an empty placeholder CategoryCourse instead, but that would suggest a tab that is not there. A failed load should leave the list empty, with the error dialog as the only feedback.

openAllPage adds the one reused SelectTagFragment to root_layout in a new transaction on every click. A second tap while the overlay is showing commits an add for a fragment that is already added, which the fragment manager probably rejects. A tap can still reach the icon under the overlay, for example through an accessibility click. Guarding the add with isAdded() keeps the reuse and makes repeat taps do nothing.

BigCatalogFragment has more going on. It gets the DialogViewModel and the BigCatalogViewModel from the activity's ViewModelProvider under the same key, String.valueOf(catalogId). Two classes under one key probably replace each other in the store, so a later lookup builds a fresh BigCatalogViewModel and the loaded data is gone. I will prefix the dialog key with "dialog". Both observers also use requireActivity() as owner. Every recreated view would then stack another observer that still points at the old adapter. getViewLifecycleOwner() fixes that. tagRy gets tagAdapter, but nothing in this method builds it. I will construct a TagItemAdapter over viewModel.getTagList(), which means adding setTag to FilterParam. A tag click sets the filter tag and calls refresh.

The stale reply comes from refresh() clearing the list and fetching page 1 while a reply from the old filter is still on its way. When that reply arrives, it is appended. Cancelling the earlier subscription would need the Disposable kept around, and ReplyObserver owns the subscribe path, so I'd rather not touch it. A refresh counter is simpler. getCourse captures the count when it sends the request, and onReply drops any reply whose captured count no longer matches.

For tests, the activity test taps type_24 a second time after the overlay appears, idles the main looper, and checks the overlay list still reads as before. A new test uses server.failNext("course/tags") and waits for the AlertDialog. It triggers load-more and autoRefresh, settles until the state is RefreshState.None, and checks the list has zero items. The fragment test hosts BigCatalogFragment alone in a plain FragmentActivity. It routes the io scheduler through a deque with push and pop, so queued work runs newest first. It clicks free before running anything, so the new filter's reply lands before the old one. Without the counter, the old reply would be appended after it. The test expects only the one course. It opens the drop-down and expects the four tags. Then it detaches and reattaches the fragment and asserts the same BigCatalogViewModel comes back for key "1" and the course is still drawn. A small courseNames helper reads course_title from the visible rows.

The io scheduler handler has to be reset in a finally block, or other tests would inherit the queueing scheduler.